The settings screen's content code gets its background colour and paddings through opaque helper calls. These calls take the composer explicitly and return a packed colour value or a raw number that has to be wrapped by hand. Nobody reading the code can tell which theme value is meant, and the same pattern is repeated across the settings, profile and warnings screens. Each of these calls should become a clearly named theme value. What the screens show must not change: the same surface colour, the same screen and content paddings, and the same label spacing.

Right now each of the seven `settingsContentLambda…` row lambdas in `SettingsContentSingletons` pads its `LabelForVariant` horizontally with `Dp(androidx.constraintlayout.core.motion.a_2.b(currentComposer, DimensLocals.current))`. The main column does two similar things. Its background is `Color(androidx.compose.foundation.d.c(currentComposer, 0).toULong())`, and its horizontal padding is `Dp(androidx.compose.foundation.text.input.internal.selection.a_2.a(currentComposer, 0))`. The package paths and the single-letter names are unclear, and none of them say which theme token they return. The comment above the modifier chain only says that the helpers hand back a packed colour and a raw dp value. Every call site passes `currentComposer` by hand and does its own conversion from `Float` to `Dp` and from packed long to `Color`.

That is the actual problem. The meaning lives in nobody's head, and the same boilerplate is repeated in every screen. The profile content, `SettingsWarningsHotspot`, `RoadClosureWarning` and `SettingsExtra` all carry the same surface-colour and screen-padding expressions. So I want one small set of named composable accessors in `app.theme`: `surfaceColor()`, `screenPadding()` and `contentPadding(dimens)`. They return real `Color` and `Dp` values and read the composer implicitly, like any other `@Composable` function. The other screens also need `smallSpacing()`, `mediumClip(Modifier)`, `tinyArrangement()` and `mediumArrangement()`. That is the same treatment applied to more of these calls.

I considered keeping the existing helpers and only wrapping them with local extension properties inside this file. That would leave the conversions and the explicit composer scattered around, and each screen would grow its own aliases. Named functions in the theme package put the mapping in exactly one place. I considered routing everything through `appTheme()` as well, but these particular values are not exposed there today. Adding them to the theme object is a larger change than this cleanup needs. While I'm here, the `appTheme` import in this file moves from `theme.appTheme` to `app.compose.wrappers2.appTheme`. The profile content already uses that one, so both screens resolve the same accessor.

Behaviour must stay identical, so each new accessor must return exactly what the expression it replaces produced. `contentPadding` still receives `DimensLocals.current`, so the label padding keeps depending on the local dimens. `surfaceColor()` must decode the packed value the same way the `toULong()` path did, or the background shifts subtly. The seven row lambdas stay textually identical after this. I'll keep them as separate vals anyway, because callers reference them by name. In `SettingsWarningsHotspot`, `screenPadding()` ends up still wrapped in a `Dp(...)` call, and that wrapper probably needs a look so it matches the new return type. The comment about packed colours and raw dp values no longer describes the helpers and is worth revisiting.

Besides this file, the same substitutions go into the profile screen, the hotspot and road-closure warning screens, and the advanced settings screen. Imports such as `androidx.compose.foundation.d`, `f`, `a_2` and `androidx.media3.common.c1_2` disappear there in favour of the `app.theme` ones. Other settings screens probably use the same patterns and should be searched for the old helper names, so nothing keeps depending on them.

A test should pin down that nothing visual moved. Screenshot tests of the settings content, profile and warning screens, taken before and after, would catch a wrong colour or padding. A small unit-level compose test can also check two things: that `screenPadding()` and `contentPadding(...)` return the expected `Dp` for the default dimens, and that `surfaceColor()` equals the theme's surface colour under both light and dark themes.